The group image search screen body still takes its coroutine scope as `CoroutineScope2`, a type whose purpose is unclear. Neighbouring composables, such as the media viewer's attachment sender, the Nostr event embed and the drag recognizer, are moving to the standard `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` callback types. This screen should accept and keep a standard `CoroutineScope` too. The scope that callers already hold for these screens can then be passed in directly without adapting it. The search-submit behaviour must stay as it is.

Today `GroupImageSearchContent` declares its `scope` field and constructor parameter as `CoroutineScope2`. In the composable body it reads that field into a local of the same type. It passes the local to `composer.changedInstance` together with the fetcher and the message string ids. These checks decide whether the remembered submit action is rebuilt. The field, the constructor parameter and the local are the only things tying this class to `CoroutineScope2`. Elsewhere the same scope concept is being retyped to `kotlinx.coroutines.CoroutineScope`. `NostrEventEmbed` now casts its remembered value to `CoroutineScope`, and `AttachmentSender` and `DragRecognizer` store `CoroutineScope`. A caller holding one of those scopes could not hand it to this screen without a cast or an adapter.

I could keep `CoroutineScope2` here and convert at the call site. That would leave two scope types for one concept and push a cast onto every caller. Retyping the field, the constructor parameter and the local variable to `CoroutineScope` is smaller and matches the surrounding files. The class also names `Function0`, `Function1` and `Function2` for its callbacks and implements `TriFunction`. Following the other files, I am adding imports for `kotlin.Unit` and the `kotlin.jvm.functions` types so those names resolve to the Kotlin function interfaces. I still need to check whether something in the same package currently supplies those names. If so, an explicit import would shadow it and I must confirm the signatures still line up.

The change-detection logic stays as it is. `changedInstance` compares by instance, so the declared static type makes no difference to when the submit action is rebuilt. The bit-packed `changed` flags and the order of the checks are untouched. Every place that constructs `GroupImageSearchContent` must now pass a `CoroutineScope`. That is probably a remembered scope in the enclosing screen composable, and it needs a look to confirm it already produces the standard type or is being retyped alongside. Any code that launches the search inside the submit action uses `this.scope`. That code must also accept `CoroutineScope` rather than `CoroutineScope2`.

A test should at least compile the screen against a real `CoroutineScope`. It should check that swapping in a different scope instance causes the submit action to be rebuilt, while recomposing with the same scope reuses it. It should also check that submitting a query still launches the fetch in the supplied scope. The empty-query, no-results and error messages should still appear as before.